The saturation experiment has to scale each relational context into its source context and count how many attributes were added. It can't reach the exploration class's scaling step, which is private and recomputes the orders first, so it keeps its own copy of the scaling loop. The two copies can drift apart. I want one shared piece of code that scales a single relational context and reports how many attributes it added, so the experiment and the exploration always scale the same way.

Right now `extendContexts` in `Exploration2` calls `computeOcposet()` first. It then walks the relational context handlers, and for each one it goes over the concepts of the target's `ConceptOrder` using `getBasicIterator`. For every concept it builds the extent of source objects that `op.scale` accepts, then calls `family.addAttribute`. The boolean that `addAttribute` returns is ignored. The saturation experiment needs that boolean, because it stops at the fix point when no attribute is added. Since the method is private and recomputes the orders itself, the experiment repeats the same inner loop in its own private `extendContexts`, and there it does count the `true` results.

I'll move the per-context body into a package-visible static method on `Exploration2`. It takes the family and one `RelationalContext` and returns how many `addAttribute` calls returned true. I'm not just making `extendContexts` public: the experiment computes its own orders each step (full lattice or iceberg) and must not have them replaced by `computeOcposet`. Splitting per context also lets each caller choose its own iteration. `extendContexts` keeps iterating `relationalContexts` handlers and can simply ignore the count, so its behaviour stays as it is. The experiment sums over `family.getRelationalContexts()`, drops its copy along with the imports that only the copy used, and updates its class comment.

While checking the scaling path, I'll also need to look at `MyForNearlyAllExistentialScaling` and `MyContainsExistNScaling`. Both compare the intersection cardinality to `threshold` with `<=` where `>=` is meant. A test should run the experiment on a small family and check two things: the per-step counts match what the old loop produced, and the fix point is reached when a step adds nothing. It should also cover a concept whose attribute already exists, which must not be counted.